The AI providers disagree on what `formatMetrics` returns. The interface says `CrawlResultSet`, the base class says `SessionResults`, and the concrete providers return `AiResultStore` or `ImageStore`. Every provider, including the default in the base class, should return one shared media-store type, so that the contract is coherent and callers get a single type to work with.

Today `AiProvider2` declares `formatMetrics(CrawlSession)` as returning `CrawlResultSet`. `AiProviderBase` overrides it to return `SessionResults`, and the default is null. The speech and image providers narrow it to `AiResultStore` or `ImageStore`, and the Ollama provider returns `getOllamaImageStore()`. Those covariant returns only hold if each type really subtypes the interface's type, which still needs a look. The image helpers are also split across `processResponse`, `processResult` and `extractResponse`. I will settle everything on `MediaStore`. `resolveImage` already takes the store, and `resolveImage`/`storeImage` is what the stores get called with.

In the base class this means swapping the `SessionResults` import for `MediaStore` and changing the override's return type. The body still returns null, so the javadoc warning that callers must handle a provider with no store remains true. The session getters (`getOpenAiTtsStore`, `getGeminiImageStore` and the rest) probably have to return `MediaStore` or a subtype of it. Anything that consumes `formatMetrics` needs checking too. A test should confirm that each provider returns its session's store, and that the base default is null.